The HR Taiwan leave screens and a few other activities give parsed JSON and other locals meaningless names such as `temp`, `aa`, `Object` and `my`. The names should say what each variable holds, so the parsing code reads clearly and is easier to maintain, with no change in behaviour.

In HRTaiwanLeaveView the reply is parsed into a single JSONObject named `temp`. Its ChineseName, AssociatesID, Created and Status values are then set on four text views in that order, inside a catch for JSONException. The name `temp` says nothing. The sibling activities loop over arrays with the same name, and elsewhere there are `aa`, `Object` (which shadows a type name) and `my`. I'm renaming this one to `json`, since here it is the whole reply object. In the array loops the per-element value becomes `object`, because `json` is already the array there. I'm not adding helpers or changing parsing to optString: the calling code relies on getString throwing when a key is missing.

This is only a rename. Key names, the order of the setText calls and the catch path all stay the same. Callers and resources need no changes. A test should confirm the view still fills all four fields from a well-formed reply, and that a missing key still throws JSONException and reaches the existing catch.